When the web page asks the app to open another app that is not installed, the user is sent to a store page (`market://details?id=<package>`) built from the package name. The link the page passes as the second argument is ignored. The page knows where the missing app should be fetched from, so the app should open that link instead. The bridge tests should check this, and they should stop checking that the bridge marks pages as pull-refreshable.

The bridge test currently calls `page.openApp("com.example.missing", "com.example.missing")`. It expects the started intent to carry `market://details?id=com.example.missing`. Because both arguments are the same string, the test cannot tell whether the fallback uses the package name or the second argument. The fallback I want is to open whatever link the page supplied. The clearest check passes a distinct value, `https://h5.example/store/missing`, and asserts that the next started activity's data is exactly that string. I am not building a store URI from the package here. The page is the one that knows the right download location, so a fixed market scheme is the wrong place to send people. I still need to check what the bridge does with an empty or non-URL second argument. I won't assert anything about that here.

The same test also checks `page.isPullRefresh(...)` through `BlockChainApplication.application!!.isRefrshByUrl(...)`. The pull-refresh marking is no longer something this bridge test should assert. I'll drop those lines and the now-unused `BlockChainApplication` import, and rename the test to `thePageOpensScreensCopiesAndReloads`. Whether the marking itself goes away or moves elsewhere still needs a look in the bridge and application classes. The screen-opening, clipboard copy and reload checks stay as they are. Several other test classes are being trimmed alongside this one, so I'll keep the edits here limited to these two behaviours.